When a download is resumed but the server answers with the whole file (200) instead of a partial response, the byte count restarts at zero while the known total stays stale. Progress and the stored total are then wrong. The total should match the new body.

On a 200 response the download task already treats the body as a fresh copy. It sets downloadedBytes to 0 and stops appending, but it never touches totalBytes. That field probably still holds the size from the earlier attempt or from an estimate, so progress is measured against a number that no longer describes what is arriving. I'll set totalBytes from contentLength inside the 200 branch only. On a 206 the Content-Length is only the remaining range, not the full size, so using it there would be wrong. If the header is missing, I keep the previous value rather than zeroing it. A malformed header would still make Long.valueOf throw, which probably deserves a look.

A test should use a server that ignores Range and returns 200 with a different length. It should check that the reported total equals that length and that the saved file is the new body, not appended to the old one.